The add-weight dialog crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. It crashes as soon as it opens with an existing weight. It should open normally and preselect the weight on the picker in every locale. This matters because users outside dot-decimal regions currently cannot add or edit a weight at all.

In AddWeightDialog, weightFormat is a DecimalFormat built from the pattern "#0.0" alone, so it takes its symbols from the default locale. The dialog formats the weight to one decimal, splits the result on a literal dot, and passes split[0] and split[1] to weightPicker.setCurrentWeight through Integer.parseInt. Where the decimal separator is a comma, 65.47 formats as "65,5". The split then returns a single element and split[1] throws. The existing comment already admits this failure.

The cleanest fix is to build weightFormat with DecimalFormatSymbols for Locale.US, so the output always uses a dot and the split stays valid. The other options would be to split on whatever the format's separator is, or to compute the integer and tenths parts arithmetically. Both would mean more rework than a one-argument change. Since weightFormat is public, other callers that rely on it for display would also get dot output, and that probably needs a look. The date formats are unrelated and keep the default locale. I also update the comment to say the separator is now fixed. A test should set the default locale to Locale.GERMANY, format 65.47, and check that the result is "65.5". It should also cover a small value like 0.04 becoming 0 and 0.